The search filters in the car selection pop-up (makes, engines, models and years) still use the deprecated toLowerCase() calls, which trigger deprecation warnings. They also depend on the device's default locale, so matching can misbehave on some locales. The filtering should keep ignoring case exactly as users expect today, but rely only on current, non-deprecated standard-library calls. The same cleanup is wanted in the other list adapters that filter by name.

Today, CarMakeListAdapter's filter picks a branch by carPppUpFlag. For makes, engines and models it lowercases each item's name (with !!, so a null name throws) and checks whether it contains the lowercased query. For years it turns each Int into text and applies the same check, so "20" keeps both 2015 and 1920. The matching itself is fine. The problem is that toLowerCase() is deprecated in current Kotlin and uses the default locale. On a Turkish-locale device, for example, "I" lowercases to a dotless i, so a search like "infiniti" could fail to match "INFINITI".

I'll switch every call to lowercase(), which uses the invariant locale. That is the drop-in replacement the deprecation points to. I'll keep contains as it is. Using contains with ignoreCase = true would also work, but lowercase() keeps the same shape in every branch and every adapter. The year branch doesn't strictly need it, since digits have no case, but I'll keep it consistent. The same swap applies to CountryListAdapter, BrandSortPopUpAdapter and CarModelListAdapter, and other filtering code probably needs a look too. A test should check that mixed-case queries still match in each branch, that substring matching on years still holds, and that results don't change when the default locale is Turkish.